The channel phone-bind page has to show the gift icons that the user server lists for the binding activity, and these icons come from URLs. The bitmap helper gives no way to load a picture from a URL off the main thread and get it back on the UI thread. Views need that so the icons load without blocking the UI.

Today BitmapUtil has synchronous helpers. One is getBitmapFromNet(URL), which probably blocks on the network, so a view must not call it on the main thread. Another compresses a bitmap to PNG bytes. The gift config bean gives each gift an icon string, and the bind page needs those images. I will add an asynchronous wrapper that takes a URL string. It fetches on ThreadUtil.execute and posts the result through ThreadUtil.executeUI to a small callback interface. This keeps callers from handling threads themselves.

A bad URL string or a fetch failure must not crash the worker, so I catch Exception around both building the URL and the fetch. I log the failure with Flog and deliver null. The caller then always hears back exactly once and can keep a placeholder. A null listener is tolerated. Tests should check two things: a served image reaches the listener on the main looper, and an unreachable or malformed URL yields null rather than an exception.